When an article row appears, it sends its starting bookmark flag back through the bookmark-toggle callback instead of showing what is actually saved. A saved article can show as unsaved, and its stored state can be overwritten. Rows should show the stored bookmark state, and callers should not have to pass a flag.

Today `ArticleActionsRow` keeps `bookmarked` in state remembered per `article.link`, seeded from the `isBookmarked` parameter. A `LaunchedEffect` keyed on the link then calls `callbacks.onBookmarkToggle(article.link, bookmarked.value)` once on entry. That does not read anything. It pushes the caller-supplied flag outward as if the user had tapped it. A caller that doesn't know the saved state, or passes false, can clear a real bookmark just by scrolling the row into view. Meanwhile the icon shows that guess.

I'll have the entry effect go through `toggleBookmark` with the callbacks, the article and the `bookmarked` state. I still need to confirm that on entry it loads the stored value into the state rather than flipping it. With the row doing that itself, `ArticleClickableCard` can default `isBookmarked` to false. The use case treats an article with no stored state as not bookmarked, so false is a fair starting value until the lookup returns. Tests should show that a row entering composition never writes bookmark state, that a stored bookmark shows as set, and that changing the link reloads the state.